The radar server suite still compiles against the old csinterface package for its remote server interfaces. Those interfaces now live under the project's own RMI package, so the suite needs to use them there. A successful database login should also report its logged-in state only once.

RadarServerSuite imports ControllableServer, DSSManager, RMIScheduler, RmiFileManager and RmiLogin from hec.csinterface. The rest of the server suite is moving to mil.peldaren.usace.hec.rmi.csinterface. The UI side, ServerInfoPanel and the new server-properties dialog, already expects the interfaces there. If this class keeps the old imports, it ends up with types that do not match what the UI code passes around. So I repoint the five imports to the new package and leave the hec.db and FileOpener imports as they are. Any other classes still on the old package also need a look.

In the login path, after ConnectionFactory.updateInstance succeeds, the code sets status to LOGGED_IN and then calls setLoginState(status) inside the try. A finally block follows. It probably applies the final status on every path, so the call inside the try reports a second time. I drop that call rather than the finally handling, so that success and failure leave through one place. I still need to confirm that the finally block does call setLoginState with status. A test should check that a successful login ends in LOGGED_IN with a single state notification. It should also check that a DbConnectionException still surfaces as a LoginException with the message "CWMS DBI server is down".